A strike spear guided by its launcher's camera nearly stops when it flies straight against the direction the camera is looking. Instead of turning, it almost stalls in mid-air and drifts. The same thing happens to rockets when their desired direction is opposite to their current one. The projectile should turn around at its normal rate, as it does for any other angle, and keep its speed throughout. A regression test should cover the strike spear case.

In StrikeSpearCameraGuidanceMixin, if the current direction and the desired direction are almost exactly opposite, the cross product is close to zero and there is no turn axis. The code then sets rotatedDir to the desired direction and skips the turn cap. Its own comment says the blend toward the reversed velocity leaves about 0.55 − 0.45 = 0.1, so the spear drops to roughly 10% speed and does not turn. RocketEntityGuidanceMixin handles the same case by blending velocities with STEER_SMOOTH and returning early, and its comment puts the remaining speed at about 0.3. I could tweak the blend factors, but any blend toward a reversed vector cancels speed. The better fix is to pick an axis perpendicular to curDir, using the cross with world up, or with X if curDir is vertical. Then the normal capped rotation runs: rodriguesRotate in the spear mixin, and in the rocket mixin the code simply falls through to the existing normalize-and-rotate path. Speed magnitude is preserved, and the per-tick angle limit still applies.

The test places a camera with the designator and remote weapons computer, links it to a strike_spear_missile_hardpoint, and has the player view through it. It spawns a no-gravity spear south of the camera flying north at speed 1, directly against the southward view, with LX/LY/LZ pointing at the hardpoint. After 10 ticks, the speed must still be above 0.9. Under the current code, the speed would have collapsed well below that.